Empty sets across the codebase come from an opaque shared singleton, reached as w8.u_2.U in most places and w8.u_2.INSTANCE in a few. That makes the intent hard to read. Every empty-set default should use the standard library's empty set, so the code is clearer and does not depend on that object.

In AssetViewModel, the asset branch builds its initial AssetScreen with a Set taken from u_2.U, imported from w8. The name tells a reader nothing, and other files reach the same object through both U and INSTANCE. Kotlin's SetsKt.emptySet() says what it means, and it probably returns the same shared empty instance, so equality checks should keep working. One such check is in WalletMetaSerializer, which leaves registeredNets out when it equals the empty set, unless output.x says to encode it. I'd rather call it directly than wrap u_2 in a helper of our own, because a helper would keep the unclear dependency alive.

I need to swap the w8 import for kotlin.collections.SetsKt and change every other caller the same way. That covers the constructors, the defaults, the LockCallbacks default and the comments that mention the old name. A test should check that the initial AssetScreen has an empty set and that WalletMeta still serializes without the nets key when the set is empty.